The item DAO's queries read from an `ItemDetails` table using `itemId` and `itemKey` columns, which probably do not match the stored item schema, so the queries don't line up with the real table. Also, `fetchItem` is just a copy of `getItem`, so there is no way to look an item up by its slug. Queries should target the real item table and columns, and `fetchItem` should find an item by slug.

Every query in this DAO targets `ItemDetails`. The `@Transaction` annotations suggest `ItemDetails` is probably a relation wrapper around an item entity rather than a table. The filter columns `itemId` and `itemKey` also probably don't exist on the stored entity, which I take to use `id` and `slug`. I need to check the entity definition to confirm. The fix is to point `observeItem`, `getItem`, `observeItemByKey` and `clear` at `item`. Lookups by id filter on `id`, and the key lookup filters on `slug`. `ItemDetails` stays the return type, so Room still assembles the relation inside the transaction.

`fetchItem` currently repeats `getItem` word for word, and a comment even says so. I'm turning it into a slug lookup and renaming its parameter to `slug`. That means every caller has to be checked, because anyone passing an id, or using a named `itemId` argument, would break or quietly miss. The stale comment goes too. The lookup returns a single row, so I need to confirm that slug is unique on the item table, and remember that a null slug never matches `=`.

Tests should insert an item with a known id and slug, then check these things:
- `getItem` and `observeItem` find it by id.
- `fetchItem` and `observeItemByKey` find it by slug.
- `clear` empties only the item table, leaving the copies embedded in `ItemInRoomBlock` in place, as documented.